The dim filter's fragment shader does not build on devices that only support OpenGL ES 3.0. It assigns fixed locations to its uniforms, which that shading language version does not allow, so the filter probably fails to compile or link and the dimming never appears. It should work on any ES 3.0 device and keep dimming the source texture as it does now.

Right now `sFragmentGL` declares `#version 300 es` but puts `layout(location = 0)` on the sampler and `layout(location = 1)` on `dimValue`. Explicit uniform locations are not part of GLSL ES 3.00; they arrive with 3.10. A strict ES 3.0 driver should reject this, so `GLUtils.createProgram` probably returns a program that is unusable. The draw code depends on those fixed locations. It calls `glUniform1i(0, 0)` and `glUniform1f(1, dimValue)` directly, and the comment in `onInitGLResource` states that dependence.

One option is to raise the shader to `#version 310 es`. That would shut out ES 3.0 hardware, which is the audience I want to reach. Instead I'll drop the layout qualifiers and ask `glGetUniformLocation` for "sampler" and "dimValue" at draw time. I could cache the locations once the program is created, but two lookups per frame cost little and keep the fix small. I also need to update both comments so they no longer mention fixed locations. If a name has a typo, or the compiler optimizes a uniform away, the lookup returns -1 and the matching `glUniform` call does nothing, so nothing fails loudly. A test should run on an ES 3.0 context and confirm three things: the program links, both lookups return valid locations, and the output gets darker as `dimValue` changes, with texture unit 0 still feeding the sampler.